The video editor's music entrance opens only the bare background-music list. It should open the music panel's host instead, with a music tab and a volume tab plus cancel and save. That way users can adjust the video's own sound against the chosen music, and back out of changes.

Today `BgmLayoutLinker` is typed against `BgmLayoutModule.BgmLayoutComponent`. Its doc says it hosts the bgm and volume panels in one content layout and switches between them by visibility. But `joinEditor` in `BgmModule` never builds this host: it builds a bare `BgmLinker` through `BgmModule` with a hand-written `ParentComponent`. The host needs a proper builder that wires a dependency for the editor and inflates the layout. Its component then has to serve both child panels, the bgm one and the volume one. That component now lives as `BgmLayoutBuilder.BgmLayoutComponent`, so the linker's constructor and its `ComponentView` type parameter have to point there. Nothing else in the linker changes.

I am routing the editor through the host rather than keeping `BgmModule` as the entry point. The controller needs the session to enable or disable each tab, and the activity to show its toast. It also needs `subViewHided` and `musicViewClickCancel`, to report whether the user saved or cancelled.

Edge cases:
- A video template means the bgm tab is disabled, so opening falls through to the volume tab.
- Without selected music the volume tab shows a toast instead of opening.

Tests should pin down the fallback from music to volume, the toast, and that `CLOSE_SAVE` and `CLOSE_CANCEL` reach `musicViewClickCancel`. Any other references to the old `BgmLayoutModule` still need a look.